The field on Target that points at the Building a target is attached to is called `tile`. That name is misleading, because the object is a Building: a boss helicopter or a structure whose cells the target occupies. It should carry a name that says what it holds, so the game and test code read clearly.

Target keeps a Building reference named `tile`. It is set in `configure`, and `scheduleNext` reads it for `worldX`, `worldY`, `width` and `hitId`. GameWorld calls `b.tile.step()` for escorts while a boss is active. In BossLevelTest, `assertSame(heli, boss.tile)` and `boss.tile.hitId` read as if the boss were a map tile, when it is the helicopter Building. I'm renaming the field, along with the matching parameters of `configure` and the constructor, to `building`. A comment would be the lighter option, but it would leave every call site confusing. The change is only a rename, so the assignment logic, the `findFreeCell` calls and the `hitId` thresholds stay as they are.

Every reader has to move together, or the build breaks. That covers Target itself, GameWorld's escort loop and the two assertions in BossLevelTest. Other places that use the field probably exist and still need a look. While I'm here, I'm renaming `popupDx` and `popupDy` to `popupEndX` and `popupEndY`. They are passed to `interpolate` as end coordinates, not deltas. The existing tests already pin the behaviour: in one, the boss's building is the same object as `heli`; in the other, the target's building has `hitId` 1. They only need the new field name.